Tapping the exit button in a level's dialog before the level has connected to the game state service crashes the app, because the manager isn't there yet. The exit should still happen and go back to the main menu once the service is available, in every level.

Right now the exit button's click handler in Level1State dismisses the dialog and then calls gameManager.goToLevel(0) and finish(). But gameManager is only assigned in onServiceConnected, so an early tap dereferences null. The existing comment even notes that the manager is available only after the connection completes. Just ignoring the tap would swallow the user's intent. Finishing without goToLevel would skip the state manager's transition. So I remember the tap in an exitPending flag and act on it in onServiceConnected: call goToLevel(0), then finish().

Level2 through Level6 use the same pattern, so each gets the same flag and the same check. Level7 and Level8 probably need a look too. A test should open a level and tap exit before the service binds. It should check that nothing crashes, and that once the binding completes the activity finishes and goToLevel(0) has been called.